Every clock widget's update method reads LauncherState.apps into a local list that nothing ever uses. This adds noise and leftover ListEntry and List imports across the clock classes. Drop the dead read so the update code shows only what it really does.

In DigitalClockView9.updateTime, the method assigns LauncherState.apps to a local `entries` and then immediately posts a Runnable through `new Handler().postDelayed`. The local is never referenced afterward, so it is dead code. The same pattern appears in the other clock and text widgets. The assignment is a plain static field read with no side effect I can see, so deleting it should not change behaviour. Once it is gone, the `app.model.ListEntry` and `java.util.List` imports have no other use here and should go too. The LauncherState import stays, since the class probably uses it elsewhere; I'll keep it unless the compiler flags it.

I'm only removing the read, not inlining the field or moving it into the Runnable. Nothing consumes it, so adding anything would just be new noise. I'll apply the same edit to each sibling widget so they stay consistent. There is no behaviour to test beyond a clean build and clocks that still tick on schedule.